When I tap a file this screen has received, it tries to download it again from the remote path, even though the file is already saved on this device. Received files should open directly from their local location so users can view them right away.

Right now the click handler on file_ass_click checks for a copy under Constants.SAVE_OPEN_IMG plus the file name. If that copy exists, it opens it with AndroidFileUtil.openFile. Otherwise it calls downloadFile with "/" prepended to bean.getFilePath(). A received file (bean type "2") probably has getFilePath() pointing at a local file, not a remote path. So the download branch either fails or fetches something that isn't needed.

I'll add a branch between the two: if the type is "2", open bean.getFilePath() directly. I'm keeping the SAVE_OPEN_IMG check first, so an existing copy still wins. I compare with "2".equals(...) so a null type falls through to download. I'll also update the comment so it explains why received files skip the download. The test should tap a received item and check that the started intent's data is Uri.fromFile of that item's getFilePath().